Method tracing calls in this codebase go through the old block tracer, and its API is not consistent. Some files call begin/end, others enter/exit, and at least one uses beginMethod/endMethod. The pay launcher entry points, which are init, launch, loadEnvConfig and the Config setters, still use begin/end on the old tracer. Every traced method should report through the newer tracer and use one enter/exit pairing. Tracing ids must not change, and every path out of a method must still close its trace, so the APM data stays comparable and correctly paired.

Today PayLauncher imports BlockTracer and brackets each method with BlockTracer.begin(id) and BlockTracer.end(id). The ids are 19853 for init, 19849 for launch, 19858 for loadEnvConfig, and 19810, 19812 and 19813 for setTokenGetter, setHost and registerPayMethod in Config. Other files reach the same tracer through different names: enter/exit in the uaid and rx disposable code, begin/end in BootTimer, and beginMethod/endMethod in SecurityPhoneListener. The project is moving all of these onto BlockTracer2, which has a single enter/exit pair, so this file has to follow.

The change is mechanical, but I want it to be exact. I swap the import, turn each begin into BlockTracer2.enter and each end into BlockTracer2.exit, and keep every numeric id as it is. I could leave this file on the old tracer or add begin/end aliases to the new one. Either choice would keep the split naming I am trying to remove, and traces from this file would stay apart from everything else. Using one vocabulary across all callers lets the tracer match enter and exit events by id without any special cases.

The part that needs care is loadEnvConfig, because it has early returns. If Config.appContext is null, the elvis run block closes 19858 before it returns. If readComponentConfigSync gives back null, the code logs "load env file failed", closes 19858 and returns. The normal path closes it at the end after payAppId is stored. All three exits must become BlockTracer2.exit(19858), or the trace stays open. init also calls loadEnvConfig between its own enter and exit, so 19858 nests inside 19853. That is fine as long as both close in order. In launch, the exit sits after the channel lookup and the conditional launch, so an unregistered channel, which is only logged, still closes 19849. The Config setters are one-line bodies and simply swap their calls.

Beyond this file, every remaining import of the old BlockTracer has to be converted, whichever method names it used. beginMethod/endMethod and begin/end both become enter/exit. The rx ActionDisposable case shows that exit must also run on the rethrow path there. Files that are not shown probably contain more of the same. A project-wide search for the old class name should come back empty before I consider the migration done. Whether the old tracer itself can then be deleted still needs a look at who else depends on it.

A test should pin down pairing rather than behavior. With a recording tracer, each public method here should produce exactly one enter and one exit with the same id. That has to hold for loadEnvConfig on each of its three paths: no context, a missing component config, and success. init should show 19858 fully nested inside 19853. Config behavior must be unchanged: the stored appContext, payUrl, payMethods replacement on re-registration, and payAppId.